The settings object handed to joinChannel stores the room id in maxRetries, the password in label, the TCP port in flags and the UDP port in sessionId. It has no host field, and flags is a String that is given an int. The join code therefore reads wrongly and does not fit the types. Each value should sit under a name that says what it is, so joining a room works and the code can be maintained.

When the channel string parses as an integer, the join path puts it straight into sdkSettings.maxRetries. Otherwise it decodes the string as Base64 JSON and takes roomId from it. If ip, port and udpPort are all present, it writes host, flags and sessionId. The password from channelInfo goes into label. None of these names matches its content. SdkSettings has no host field at all, and assigning getInt("port") to the String flags cannot compile. The class already has an int port that this path never fills. I'd rather give SdkSettings honest fields than document the old names. The new fields are roomId, password, host, udpPort, and channelId in place of id. Then both the numeric branch and the JSON branch write to them directly.

The service's joinChannel and anything else that reads these fields still need a look, and probably need the same renames. A test should check four cases. A numeric channel sets only roomId. Base64 JSON with all three of ip, port and udpPort fills host, port and udpPort. JSON that lacks any one of the three leaves those fields at their defaults. The password always lands in password.